Server messages often point the player at a specific game through an HTML link. The tests only check that the message dialog shows the plain text ("Welcome"), so nothing guarantees that the link itself survives into the dialog and can be followed. The message dialog, in both the online play screen and the old turn-based list, must keep exactly one link per linked message, pointing at the original game address.

Today the fixture message in the test setup has the body "<b>Welcome</b>". Both dialog tests assert only the rendered string of tbMsgText. A regression that flattened the HTML to plain text, or that dropped or rewrote the anchor, would still pass. So I change the fixture to wrap the text in an anchor whose href is HOME plus "game/k7". The visible text stays "Welcome", so the existing getText().toString() assertions still hold. That also checks that the bold and anchor markup is rendered rather than printed raw. How the dialog builds its text (probably Html.fromHtml into tbMsgText) still needs a look, to make sure URLSpans are actually kept.

To pin the link, I add a small static helper on OnlinePlayTest. It finds tbMsgText in a Dialog, casts its text to Spanned, and collects URLSpans over the whole length. It asserts there is exactly one and returns its URL. Making it static and package-visible lets OldTurnBasedListTest reuse it, together with HOME, for its own message dialog. The exactly-one check catches both a missing link and a duplicated span. Comparing the full URL catches a relative href or a lost host prefix. I use a game path rather than an arbitrary URL because that is the realistic case: messages that send the player to a game.